The item-offset code in ListDividerDecoration stores the layout params in a plain ViewGroup.LayoutParams local and then casts it to RecyclerView.LayoutParams on the next line. This needs an otherwise unused import and hurts readability. I want it cleaned up with no change in divider behaviour.

In the offset computation, ListDividerDecoration reads the view's translation, then fetches view.getLayoutParams() into a ViewGroup.LayoutParams local. Its only use is to be cast straight to RecyclerView.LayoutParams. That single use is also the only reason the file imports android.view.ViewGroup. I'll fold it into one cast on the getLayoutParams() call and drop the import. The rest of the file probably doesn't use ViewGroup, but I'll confirm before deleting the import. The outRect left and right arithmetic, including the translation terms, stays exactly as it is.

Nothing changes at runtime. The cast is the same, so a view without RecyclerView.LayoutParams fails the same way it does now. No new test is needed. Existing divider placement checks, if there are any, should still pass. This matches the other small cleanups going in alongside it: returning the new view holder directly in PhraseTypeAdapter, and replacing run blocks with indexing in MainActivity.